The shared user profile screen no longer builds against the current friends, room-encryption and avatar-frame APIs, so the profile (including the close-friend actions) cannot ship. The friends controller may now be absent, and its enable check, refresh, send and remove calls have different shapes. The friendship status variants are referred to differently, encryption can be unknown, and the avatar frame wants non-null styles and a real modifier. I want the screen to compile and behave exactly as before. Its compiled class name must also stop colliding with the helper object that other callers in this package already use.

Right now `TuBodyCloseFriendActionSection` reads `LocalTuBodyFriendsController.current` as if it were always present. It treats `isEnabled` as a property and calls `refresh()`, `sendRequest(userId)` and `removeFriend(userId)` with a `UserId`. It names the status variants as nested members such as `TuBodyFriendshipStatus.Friends`. The header passes possibly-null frame and glow style ids and a null modifier to `TuBodyAvatarFrame`, and the security row passes `state.isEncrypted` straight into a Boolean parameter. All of these now disagree with the APIs the file depends on, so the file fails to build.

The fix is to adapt each call site and keep the logic as it is. The controller local can be null. When it is, I return early, the same way a disabled controller already returns early, so nothing is drawn and no refresh starts. `isEnabled` becomes a call. `refresh` takes a Boolean, and I pass `false`, which is probably the non-forced refresh matching today's plain call. That meaning still needs a look. `sendFriendRequest` and `removeFriend` take the raw user id string, so I pass `userId.value`. This matches the keys already used for busy tracking (`"user:${userId.value}"`).

The status variants are exposed under top-level names that contain a `$`, which is unclear but is how the friends API presents them now. I import them with backticks. Object variants are reached through `INSTANCE`, and data variants are built by constructor. In the `when` I switch the bare object matches for `Friends`, `None` and `Unavailable` to `is` checks. That keeps the match exhaustive and does not depend on how equality is defined for these singletons. The precedence stays as it is: friends first, then incoming, then outgoing, with unavailable only when the service is down and nothing has loaded, and None otherwise. The smart casts used to read `requestId` in the busy check still work with `is`.

For encryption I treat unknown as not encrypted by comparing `state.isEncrypted == true`. I considered passing the unknown state through, but `ConversationSecurityInfo` takes a plain Boolean. Claiming encryption that has not been confirmed would be the worse mistake. For the avatar frame I use `orEmpty()` on both style ids and pass `Modifier` instead of null. I assume an empty id means no frame or glow, and that `TuBodyAvatarFrame` handles it that way, though this still needs checking.

This package also has an object named `UserProfileViewKt` that forwards calls into these composables under that name. With the default file-class name the two would collide, so I give the file `@file:JvmName("UserProfileViewUi")`. The Kotlin-level function names stay the same, so ordinary callers are unaffected. Anything that referred to the file class by its old name still needs checking.

Tests should pin the status precedence. A user who is both a friend and has a pending request shows as a friend. An incoming request beats an outgoing one. Unavailable appears only when the service is down and nothing has ever loaded. Tests should also check that a missing or disabled controller draws nothing and triggers no refresh. The busy state should follow both the user key and the request key of the pending variants. Finally, an unknown encryption state should show the unencrypted security info.